On the older recharge screen, some amounts reach the payment page a cent short. Typing 1.15, for example, may not send 115 cents. Also, when the funds reply arrives after the user has left the screen, the code still tries to refresh views that are gone. Every cent should be charged. A late reply should still store the balance but leave the UI alone.

Today RechargeFragment turns the typed amount into cents with a plain cast of Double.parseDouble(inputMoney) * 100. That truncates. Values like 1.15 are not exact in binary, so the product can land just under the whole number, and the cast drops a cent. Rounding with Math.round before the int cast gives the nearest cent. I prefer that to BigDecimal here because the rest of the URL building stays as it is. The callback that handles the fund reply saves totalAmount, avaAmount and totalEarnings to prefs and then calls initView. If the fragment has no view any more, that view update would touch views that are gone.

I'll keep the pref writes, so the balance still updates, and return early when getView() is null. RechargeFragment1 needs the same guard. Tests should check that the older screen sends amount=115 for 1.15. They should also check that a held fund reply arriving after the screen is left still stores avaAmount and throws nothing.